The voice-note test drives a long press on the bottom bar's note tab by hand. It finds the tab's indicator view, works out its centre, and sends raw down and up touch events with the looper idled between them. A voice to-do test is coming that needs the same gesture on the to-do (待办) tab. Copying that touch code into each test would leave several hand-kept copies to drift apart. The gesture should be written once in the shared test support and reused by every test that long-presses a home tab.

Right now the setup in VoiceShortFragmentTest grabs the TabView by R.id.tab_view and asks getIndicateView for the view of findTabById(HomeTab.NOTE.getCode()). It takes the centre of that view from getX/getY plus half its size. It then dispatches an ACTION_DOWN, idles the main looper for 700 milliseconds, and dispatches an ACTION_UP stamped 700 milliseconds later. That is what makes the bar read the touch as a long press and open the voice screen. The new to-do test needs exactly this with HomeTab.PLAN. The only thing that changes between tests is the tab.

I'll move the gesture into Screens as a static helper taking a TabView and a HomeTab. Screens already holds shared test helpers such as until, so the test rule class is the natural home. A helper inside each test class would still mean two copies. The body stays as it is: same centre calculation, same 700 ms idle, same event times. That way the note test behaves as it did before. In the note test the call becomes a single line passing HomeTab.NOTE. Its imports for SystemClock, MotionEvent, View, TabView and assertNull go away. Screens takes on the MotionEvent, SystemClock, TimeUnit, HomeTab and TabView imports.

The helper doesn't check anything itself. Each caller still asserts with Screens.until that tv_voice shows up. The note test keeps that check. The new to-do test long-presses PLAN, feeds the recognizer words, taps done, and checks that a PlanEntity with that content lands in the collect-box category. It also checks that the voice view closes afterwards.